Several share-screen paths misbehave. Tapping Twitter or Telegram for a plain text share should share the loaded news item right away. Instead it goes through the handlers meant for after an image is ready. Saving the share card as an image should give back a URI that other apps can open, or nothing if rendering fails, and it should accept a missing size. The helper classes around the screen should call it directly. The screen also needs a way to show or hide the status bar over its transparent window. Messenger should be able to receive the share text.

Right now the Twitter and Telegram text entries in the click handler call launchShare with TwitterShareAction and TelegramShareAction. Those classes are invoked with a Uri, then read the news from activity.viewModel and relaunch under "ImageTwitter" or "ImageTelegram". So they are the image-ready callbacks, not text shares. I think the text entries should instead pass the news to the direct share actions: share.FallbackShareAction for Twitter and share.ShareNewsViaProvider for Telegram. I still need to check that those two-argument constructors exist next to the three-argument image forms.

saveViewAsImage currently hands withContext a SaveViewAsImageCoroutine object built with an unclear trailing null. It is hard to tell what that returns. I'd rather write the IO block inline. It calls a plain saveViewAsImage function, imported as renderViewAsImage so it does not clash with the member, and gets a Boolean back. On success it turns saveImageFile into a content URI through FileProvider with packageName plus ".fileprovider"; on failure it returns null. A null size becomes Pair(0, 0). I need to check how the renderer treats zero dimensions, probably as "measure the view itself". I also need to check that the authority matches the manifest.

The helper classes will no longer call static ShareAppActivity.launchShare or onShareItemClick with the activity as the first argument. They will call the members on the instance. launchShare and onShareItemClick must therefore be reachable from the share package. I'm making handler internal on the same reasoning, probably so helpers can post to the main looper. Other call sites of the old static forms still need a look. I'm also adding a private setStatusBarEnabled built on WindowCompat's insets controller, which shows or hides statusBars. ShareIntentResolver gains shareMessenger, which sends text/plain to com.facebook.orca and returns false if the activity cannot be started.

Tests should pin down four things. saveViewAsImage returns a non-null URI when rendering succeeds and null when it fails, including with a null size. The Twitter and Telegram text items reach launchShare with the text actions under "Twitter" and "Telegram", and do nothing when no news is loaded. shareMessenger reports false when Messenger is absent. Toggling the status bar shows and hides it.